The helper classes behind the IDD screens have numbered names such as PostTask, PostTask2, ItemClickListener, ItemClickListener3, RetryClickListener4 and SearchTextWatcher2. These names do not say which screen or action each one serves. Give them descriptive names so maintainers can tell at a glance what handles what. Runtime behaviour must stay the same.

Today IDDMainPacksActvity starts its category request with new PostTask and handles taps through ItemClickListener. Its class comment also points readers at ItemClickListener. The sibling activities follow the same pattern with numbered names. IDDPacksActivity uses PostTask2, ItemClickListener2 and RetryClickListener2/CancelClickListener2. The postpaid and prepaid region screens use PostTask4/5, ItemClickListener3/4, the Retry/Cancel 3/4 listeners and SearchTextWatcher/SearchTextWatcher2. The numbers seem to reflect only the order the classes were written in, so a reader has to open each class to learn which screen it belongs to. I plan to rename each class after its screen and role, for example PackCategoryTask and PackCategoryClickListener here, and the PrepaidRegion* and PostpaidRegion* names elsewhere. I considered merging the near-duplicate classes into shared ones, but that would change structure, not just names, so I am keeping this to renames.

The class files themselves also need renaming, and every reference has to be updated, including comments like the Javadoc here. Other call sites, or any manifest or reflection use, still need a look. There is no behaviour change to test. A build that compiles, plus a quick check that each screen still loads, taps, retries and cancels, is enough.